When an audio message on the right side of the chat is played, its progress updates are scheduled before the player is ready and playing. If setup takes a while or fails, the progress display can tick with stale or meaningless values. Progress should only start updating once playback actually begins.

Right now the play path fetches the shared player from MyMediaPlayer.getMediaPlayer() and then immediately posts mUpdateProgress with AUDIO_PROGRESS_UPDATE_TIME on mProgressUpdateHandler. Only after that does it make the views visible and run the rest of the setup before mMediaPlayer.start() and setPausable(). The player is shared, so an early tick probably reads the position of whatever it last held, or of a player that is not started yet. If anything in that setup bails out, a callback is still queued for a player that never starts. The fix is to queue the runnable directly before mMediaPlayer.start(), so ticks only begin with real playback.

I could instead leave the early post and make mUpdateProgress check isPlaying. But that changes the runnable's behaviour everywhere, and it still leaves a pending callback when setup fails. Moving the post is smaller and keeps its meaning clear. I still need to check whether the runnable reposts itself and where pause or stop removes it, so that nothing depended on the earlier timing. A test should pin down that no progress callback is pending when setup stops before start(), and that updates begin once start() is called.